The main activity and its application service have been reorganised, and the download manager screen still asks the service for its downloads through the old accessor. Until the screen follows the new service API it is out of step with it and likely fails to build. The empty-message logic and the list contents should behave as they did before.

The fragment reads the service's download collection in three places. When a download is removed, it shows the empty message if the collection has become empty. When a download is added or refreshed, it hides the message if the collection holds at least one item. When the view is set up, it hands that same collection to the DownloadAdapter. The service now exposes this collection as getDownloadQueue, so each of the three calls has to switch to it. The null checks on the activity and service stay as they are, and so does the == 0 / > 0 logic. View setup still assumes a non-null service. I also keep the rename here rather than putting a compatibility getDownloads on the service, because the sibling views are being moved onto the service API directly, for example getPlayer and getQueueManager giving way to getApplicationService.

The adapter needs a look. It probably keeps a live reference to the list it is given, so getDownloadQueue must return that same mutable collection, not a copy. Otherwise the adapter and the emptiness checks stop agreeing. A test should check that removing the last download shows the empty message and that adding one hides it.